In the advanced search screen, a server error status (as opposed to a network failure) leaves the form stuck. The loading wheel keeps spinning, the search button and the inputs stay disabled, and no warning appears. Separately, when a further page fails to load, scrolling never asks for that page again, so the list cannot grow past that point. An error status should unlock the form and show the usual error message. A failed further page should be requested again at the next scroll.

In `onResponse` the screen only does anything when `response.isSuccessful()`. That branch hides `loadingWheel`, re-enables `searchButton` and switches to `resultList`. An unsuccessful status falls through silently, so the locked state stays in place. The `onFailure` path already restores everything the form needs: the inputs, `jobLayout`, and the `Constants.errorMessage` warning. The simplest fix is to route an error status into that same path by calling `onFailure(call, new HttpException(response))`. That avoids copying the unlock code into a second place. It needs the `retrofit2.HttpException` import.

For paging, the scroll listener clears `loading` only when `totalItemCount > lastLoadedCount`. A failed page never grows the count, so `loading` stays true forever. The page counter has probably already moved forward, so a retry would skip that page anyway. So in `onFailure`, when `pageIndex > 0` I step `pageIndex` back and clear `loading`. That way the next scroll asks for the same page again. A failed first search (`pageIndex` 0) needs neither step. The comment in the scroll listener should say that a failure also ends `loading`.

A test should check that an error status on the first search re-enables the button, the name field and the state control, hides the wheel, and shows the error text. After a successful search, it should make a further page fail, wait for the form to unlock, then scroll again and see the full row count arrive.